When a tile's primitives are placed onto its six resource slots, spacer resources (types 2 and 4) are skipped entirely. They never reserve a slot, so a later primitive can be placed where a spacer should sit. Also, when a specific allocation lands on a slot already held by a generic one, the displaced primitive is not recorded at its new site. The spacer slots should be reserved, and every primitive's recorded site should stay correct after reallocation.

Today both loops, the one over regular primitives and the one over shadow entries, only call allocateResource when the required type is 1 or 3. Types 2 and 4 are spacers, and the comment says outright that they neither take a slot in rsvd nor get a site recorded. So rsvd undercounts occupancy, and allocations made later can overlap a spacer. I want spacers to go through allocateResource like the other types, while leaving no primitive in assign. That means widening the condition to types 1 through 4 and writing null into assign when the type is 2 or 4.

Once spacers and specific types both reserve slots, there is a second problem. When a type 3 or 4 request hits an index x whose rsvd value is 1, meaning a generic occupant is already there, allocateResource probably moves that occupant to the partner site. The partner pairs are 0 with 1 and 3 with 4, which is how allocation works for this tile. The assign array has no idea this happened. So I save assign[x] before the call and write it into the partner index afterwards. I don't want to change allocateResource's signature to return the displaced site, because that has other callers that still need a look.

The same logic has to go into both loops, or shadows will drift away from regular primitives. A test should cover three things. A spacer must block a later generic allocation. A specific allocation at an occupied slot must leave the earlier primitive at its partner index in assign. Spacers must never appear in assign.